The stage loggers in payment collection are hard to follow and have no tests that drive them through a real health logger. The shared stage helper they build on is being cleaned up. Its constructor parameter names, the way a stage's timer is stored when it opens, and the way tag entries are handed back when it closes all change. NonCardPaymentMethodActionRequiredLogger must move to that API and keep emitting the same outcome and tags: the selected payment method, the failure reason and the completion method. Stage metrics feed health monitoring, so a silent change in tag keys or outcomes would go unnoticed.

This logger passes its health logger and name to the helper as `logger` and `stageName`. Inside `closeLogHelper` it treats the lambda's implicit `this` as the tag map. It writes entries keyed through `ClassNames.nameOf`, then returns `result.toOutcome() to this`. Relying on an implicit receiver that is really a mutable map of tags is easy to misread. The helper is moving to an explicit `parameters` argument for close. Open moves to a receiver on the stage scope builder plus a timer, as AccountSelectionLogger and ApplicationSelectionLogger now do. So this logger has to follow. I pass `healthLogger` and `eventName`, take `parameters ->` in the close lambda, write every entry into it, and return it paired with the outcome. Key naming goes through `ClassNames.keyFor`, which the helper's callers now use instead of `nameOf`.

The conditional entries must keep their current meaning. The selected method is written only when `selectedNonCardPaymentMethod` is non-null. The failure reason is written only when `failure` is non-null, so successful stages carry none. `CompletionMethod` appears only when the charge attempt is a `NonCardPaymentMethodCompletedAttempt`. Both key expressions compare a class against `MagStripePaymentCollectionAuthority::class`. The intent of that comparison is unclear, and it deserves its own look. Here I only swap the key function in the else branch.

The new StageLoggersTest builds a real HealthLogger over a proxied MetricLogger. It inspects the single recorded metric call, reading the arguments at positions 2, 5 and 6. The test collaborators also need to answer Map and List return types with empty collections rather than null, probably because the helper now reads such values from them. Tests should pin down the outcome and the exact tag keys per stage. They should also check that absent method, failure or completion entries stay absent. Other stage loggers probably need the same migration and still need checking.